AppComponent and IoScheduler are imported from different packages in different files, such as the lib and util packages. They should come from the single internal package where the rest of these support classes already live, so the classes resolve consistently and the build stays coherent.

Right now this file imports AppComponent and IoScheduler from app.core.common.shared.support.lib. Its neighbours AppStrings, AppUtils3, BaseFragment, CartTextUtils, DateFormatter and MappedObservable already come from the internal package. Other files reach the same two classes through the util package or lib.core.ui.common.support.helpers. The real homes are probably being settled in internal, so the stale lib imports need to point there. I only touch those two lines. DeliveryInfoClickListener and ErrorCallback stay on lib, because I have nothing telling me they moved.

The same retargeting has to happen wherever AppComponent, IoScheduler and similar classes are imported from the old packages. I still need to search the project for leftover lib, util or helpers imports of them. Nothing about behaviour changes here. The check is simply that the module compiles and that any fragment test using IoScheduler still runs against the internal class.